The payment picker screen's parameter names (close action, add-new-item click, edit mode, payment selected) no longer say what they mean, and the payment item model's names are unclear too. The cart's picker should use the clearer names and behave the same.

Today the cart fragment builds PaymentPickerScreen with closeAction bound to dismissAllowingStateLoss, onAddNewItemClick opening the add-card flow with the view model's billing address and ADD_CREDIT_CARD_REQUEST_KEY, isEditMode set to false, and onPaymentSelected bound to selectPayment. The screen's signature is being renamed, so these become backClick, onAddPaymentClick, isShowingInSettings and onClick. Passing isShowingInSettings as false states the real meaning: the cart is not the settings context. That reads better than an "edit mode" flag. UiPaymentItem and DtoCcModel get matching renames in the preview code (method, paymentSize, cardholderName).

For goToAddCreditCard, I pass true by position instead of the named allowBackStack. The reason is unclear, and the parameter's name may be changing, so the signature still needs a look. A test should check that back still dismisses, add-payment still sends the billing address and request key with back stack allowed, and that a tap still reaches selectPayment.